Each location request handler keeps listening to its location's name and status for as long as those values live, even after it has reported its part. Handlers pile up on long-lived accessors and cannot be freed. Once a location has reported, its handler should stop listening.

Today the constructor loads the name and status through owner.loadName and owner.loadStatus and registers the handler on both. It keeps a field only for name, so the status accessor is never reachable again. The change callback sets reported once the reply and the name are in, then queues owner.onLocationUpdated on the EventQueue. After that, nothing removes the handler from either accessor. It stays registered, and the accessors keep it and its node and context alive. Later changes still call into it, probably only to return early.

I'll hold status in a field next to name and, right after reported is set, remove the handler from both accessors before posting the update. The part's description reads the values directly from then on, so no further notifications are needed. Removing a listener from inside its own callback needs a check that the accessor's listener list tolerates it. A test should show that a report happens exactly once. After it, the handler should no longer be registered on either accessor, and later name or status changes should cause no further onLocationUpdated.